The student test performance screen no longer builds. Shared analytics, preferences, sharing, dependency-injection and view utilities have moved to new packages, and several helper methods have been renamed. This activity still imports the old locations and calls the old names. Some calls also use short, unclear names where readable library APIs exist, which makes the screen hard to maintain. The screen should compile against the current modules and base activity and use readable API calls. It must behave exactly as before: same toolbar, analytics events, scorecard and scoreboard rendering, bottom sheet and WhatsApp sharing.

The activity still points at packages that the shared code has moved out of. These include the analytics trackers, AppPreferences, ActivityComponent, ViewUtils, SectionsAdapter, DeeplinkNavigator and ShareUtils. Some helpers it calls have also changed names. ErrorLogger is now called with logException, the emptiness check on DateUtils2 is isTextNotEmpty, ImageLoader's colour helper is setTextColors, and the sharing data exposes getSharingText. Until every reference matches the current modules, the class does not compile. Neighbouring activities such as the tutor test performance and update-test screens need the same rework, so the package moves are probably consistent across the app. I'll check each new location against the actual modules, not assume it.

Apart from the imports, some calls use short names that are unclear. The toolbar is set up through v and n on the support action bar. The challenge bottom sheet is built from f.m.a.g.r.a. Remote images load through f.d.a.b_2.w(...).o(...).C0(...). Drawables come from b_2.f. From the arguments and surrounding code these are clearly setting the title and the home-as-up flag, a Material bottom sheet dialog, a Glide load into an ImageView, and a context drawable lookup. I'll write them as setTitle, setDisplayHomeAsUpEnabled, BottomSheetDialog, Glide.with(this).load(...).into(...) and ContextCompat.getDrawable. That way the file depends on the real public APIs and not on unclear aliases that may stop existing.

One call site goes through EventTracker.INSTANCE.trackEvent while the others use AnalyticsTracker.INSTANCE.trackEvent with the same arguments. Since the old EventTracker import goes away, I'll route that one through AnalyticsTracker too. That leaves one tracker in the file. The event names and property keys, such as "ACTION", "test ID" and "Screen name", stay as they are, so the analytics dashboards see the same data.

The base activity contract has also changed. The override provideActivityComponent no longer matches anything to override. Going by the neighbouring screens, the base class now expects getBaseViewModel. I'll implement that and return null, as the old method did. The doc comment still says the component comes from getActivityComponent in initInjection, so injection itself does not change. ActivityComponent is still imported from its new base package for that path. I still need to confirm that BaseActivity treats a null view model as acceptable.

Behaviour has to stay exactly the same. The result label is still hidden when empty, and the grades, time taken and average fields still fall back to a dash. That depends on isTextNotEmpty having the same null-and-blank semantics as the old isNotEmpty, which I'll need to check. The scoreboard branch still reads getCta() without a null check. I'm not touching that here, because this work is meant to be mechanical and a behaviour change would blur it. ContextCompat.getDrawable can return null, and ImageLoader.loadImage receives its result as a placeholder just as before. The colour defaults "#009AE0" and "#000000" are unchanged.

Verification comes mostly from the build: the class has to compile against the current modules with no leftover references to the old packages. Beyond that, a quick instrumented or manual pass should confirm a few things. The toolbar shows the test details title with a working back arrow. The share card still loads its background and logo and shares the expected text to WhatsApp. The "how it works" link opens the bottom sheet with the won, lost and not-attempted counts. The ongoing and done attempt cards still show dashes for missing grade and time values. Analytics events should still fire with the same keys.